The result-contract class handles creating a document, opening a document, starting an activity for its result and asking for a permission. It has no way to get a piece of content. Callers that want the user to pick content of a given MIME type cannot do so through it. Kind 1 should cover this: it should launch the picker and return the chosen Uri, or null if nothing was picked.

Today ResultContract switches on kind in two places. createIntent builds an Intent for kinds 0 and 2, among others. Kind 0 is ACTION_CREATE_DOCUMENT, openable, typed application/zip with a title. Kind 2 is ACTION_OPEN_DOCUMENT built from an array of MIME types. For kinds 0 and 2, parseResult returns data.getData() when resultCode is RESULT_OK and data is non-null; otherwise it returns null. Kind 1 is missing from both switches. I infer it belongs to the launcher holder's third launcher and is a get-content contract. I'll add it to createIntent as ACTION_GET_CONTENT with CATEGORY_OPENABLE. Its type is the input, cast to a single String, not an array as in kind 2.

For the result I'm not writing a separate branch. Kind 1 falls into the shared kind 0 and 2 branch, since the Uri-or-null logic is the same. A cancelled pick or a null Intent should give null. The class comment needs a line for kind 1. I should check that the caller of the third launcher really passes a String MIME type, because a wrong input type would fail the cast. A test should confirm the action, category and type of the Intent, and the Uri or null result for OK, cancel and a null Intent.